Decoded device messages currently sit under two separate base types. Messages like GPS telemetry, waypoint progress and FPV version descend from one, while other packets use the other. Every decoded message should share one packet base, so it can be handled uniformly. Code and listeners that refer to it as DataEvent must keep working.

Today FlightRevGps, FlightRevWaypointProgress and FpvRevVersion extend the Kotlin abstract class DataEvent. That class has an empty open parse(data, start, len) and a decode that simply forwards to parse. This duplicates the packet base the rest of the code presumably uses, and a method expecting a BasePacket cannot take these messages. I'll make these classes extend BasePacket and reduce DataEvent to a typealias for BasePacket. Remote and drone event listeners then keep their signatures without a second hierarchy.

A typealias is visible only to Kotlin, so every Java class naming DataEvent has to switch to BasePacket. That is why FlightRevGps changes, and it drops the now-misleading override comment. I still need to check that BasePacket declares parse with the same signature, so the @Override holds. I also need to check whether any caller relied on DataEvent.decode.

A test should parse FlightRevGps through a BasePacket reference. It should check that rawData is copied, and that a short len leaves the tail fields at their previous values.